The two `getHttpEntityAsJsonMap` overloads in `HttpClientProxy` carry explicit casts that the compiler already treats as redundant. They add noise and compiler warnings. The same clean-up is going on in other classes. Both overloads should keep their signatures and behaviour, with the redundant casts gone.

Right now the one-argument overload casts the result of `JacksonUtil.fromJson(...)` to `Map<String, Object>`. The charset overload casts both the `GenericClazz.<String,Object>getMapClazz()` argument to `Class<Map<String, Object>>` and the return of `getHttpEntityAsJson` to `Map<String, Object>`. I'm treating those casts as redundant, the same way the matching clean-up in `ProtostuffUtil`, `MapWrap` and `NettyUdpByteServer` treats casts that inference already covers. That probably means `getMapClazz()` already returns a suitably typed class and both `fromJson` and `getHttpEntityAsJson` infer their result from it. That still needs a quick check against their signatures so the code compiles with no new warnings.

Removing the casts changes no runtime behaviour, because generic casts are erased anyway. The `@SuppressWarnings("unchecked")` annotations on both methods could probably go too, but I'm keeping this change to the casts alone. No new test logic is needed. The existing tests should still show that a JSON body parses into a map for both overloads, including the UTF-8 default when no charset is declared.